The live list adapter builds its Glide image requests with calls whose names are short and unclear, such as a, a_9, b_5, e, c_5 and i. Nobody can tell from reading them what each request does, and they probably do not match the Glide API the project builds against, so the adapter is hard to maintain or may not compile. The host avatar, cover, live/replay tag and up to two goods thumbnails should load through Glide's readable public API. Each image must keep its current look: the same sizes, placeholder and error color, cropping, and animated live tag.

LiveListAdapter makes six Glide loads in its bind method. The host avatar and the cover use URLs from ImageUrlUtils.buildSizedUrl, sized to 100dp and 600dp squares through DensityUtils.dp2px. The live/replay tag uses a drawable that depends on liveshowStatus being "2". The first two entries of anchorGoodsImgs each get a 105dp-square URL. Every call after with in these chains uses an unclear name. From how they are used, I take the first a to be load, a_9 to be placeholder and b_5 to be error, both given R.color.color_line_navbar. I take e to be centerCrop and c_5 to be dontAnimate, and the final a to be into. On the live branch, i follows the drawable and most likely asks for GIF decoding so that ic_live_effect animates.

The calls are unreadable, and they probably do not resolve against the Glide version in use. The neighbouring adapters, the recommend dialog and the product screen are moving to load, placeholder, error, centerCrop, dontAnimate, asBitmap and into, and from the static Glide.clear to Glide.with(view).clear. That points to the current request-builder API, so this file has to match it as well. The fix is a name-for-name mapping, not a redesign.

I need to keep every option on the image it is on today. The avatar has all four options: placeholder, error, centerCrop and dontAnimate. The cover and both goods thumbnails have placeholder, error and centerCrop, but no dontAnimate. I must not add dontAnimate to them for the sake of consistency, because that would remove the cross-fade they show now. The size arguments passed to buildSizedUrl stay as they are. I could factor the repeated placeholder/error/centerCrop into a shared helper, but I'll keep the change to a plain mapping so that each chain can be checked against the one it replaces.

The live tag needs care because of the order of the calls. In the current API, asGif is a call on the RequestManager and comes before load, not after the model as i does now. So that chain becomes with, then asGif, then load of R.drawable.ic_live_effect, then into ivLiveTag. If I only renamed i and left it in the same position, it would either not compile or lose the animation. The replay branch loads a static ic_live_replay drawable and needs only load and into. It should not be forced to GIF, or decoding a non-GIF resource as one would fail.

The non-Glide code in the method stays as it is. That covers the tvLiveTag background and text, the room-name visibility, the broadText built from liveGoodsNum, and the visibility toggles on ivLiveGood1 and ivLiveGood2 inside the loop. The two goods branches still read anchorGoodsImgs[0] and anchorGoodsImgs[1] only when the loop index reaches those positions, so lists with fewer than two images behave as before. Other files are migrating the same way, such as RecommendListAdapter, KillGoodAdapter and PreImageAdapter. Any remaining Glide call sites in the project still need a look for leftover old names and for asGif or asBitmap placed after load.

A test should check, first of all, that the module compiles against the project's Glide. Beyond that, it should pin down behaviour on a bound item. A live item (status "2") gets an animated tag and the "直播中" label, and a replay item gets the static replay icon and "回放". The avatar shows no fade-in while the cover does, and a failed URL falls back to the navbar color. With zero, one or two goods images, only the matching thumbnail views become visible.